Compiler and IDE warnings flag a batch of redundant casts in our Swing event handlers and table code. Examples are casting getSource() to Object and getActionCommand() to String. These casts add noise and hide real warnings. Remove them across the plugin without changing behavior.

In FTP_PS_HFS_Handler.actionPerformed, the source comes from event.getSource() and is cast to Object, which is already the declared return type. In the non-button branch, commandKey comes from event.getActionCommand() and is cast to String, which that method already returns. Both casts do nothing at runtime and only raise "unnecessary cast" warnings. I'm dropping them here. The same pattern is repeated in the sibling FTP, TCPIP and routing handlers, and in table accessors like getRow and getStringRow, so the cleanup should be applied consistently across those files rather than suppressing the warning.

I'm leaving the JButton cast alone, because it is a real downcast guarded by instanceof. A null action command still reaches commandKey.equals exactly as before, so the null edge case is unchanged. I'm only removing casts, not touching logic. The check is that everything compiles without those warnings and that button dispatch on "COMMIT" and the other keys behaves the same.